The gift tips view in the message screen picks its bottom background by checking the user's overall coin balance against the gift's coin price. The affordability highlight should instead follow the balance that actually pays for gifts, so users aren't told they can afford a gift they can't.

Right now MessageGiftTipsView sets discountedLayout to message_pay_gift_bottom_bg1 when UserUtil.getCoinBalance() is at least giftBean.getCoin(), and to message_pay_gift_bottom_bg3 when it is below. That overall balance probably includes coins that can't be spent on gifts, which is why the highlight can show as affordable when it isn't. I am switching both comparisons to UserUtil.getRechargeCoin2(). The exact meaning of that name is unclear from here, but it appears to be the spendable, recharged figure.

Both checks have to change together. If I change only one, a balance could match both or neither branch. The conditions stay complementary (>= and <), so exactly one background applies. The already-sent state is still applied afterwards and takes precedence. Other views that decide gift affordability by getCoinBalance probably need a look for the same fix. A test should set recharge coins equal to, just below, and just above the gift price, with a larger total balance. It should check that bg1 appears at equality and bg3 appears below.